Our composable restart and content lambda classes, such as TextStyleLambda, extend a base called o6.l_2 and implement n6.p_2, two types whose meaning is unclear. They should use Kotlin's standard lambda base class and function interfaces, so that they are readable and plain function values can be passed between them and their callers.

TextStyleLambda extends o6.l_2, implements n6.p_2 and calls super(2), which gives it arity 2. Its variant-4 constructor takes content typed as n6.p_2. In invoke, that branch casts this.second back to n6.p_2 and passes it with colors and the computed flags to b2_2.c. The class, the constructor parameter and the cast all name the same unclear interface. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 throughout. Arity 2 still matches the two arguments invoke receives, and the variant logic stays unchanged.

I can't do this class on its own. ContentLambda and its $content field, VoiceInputButtonRestartBlock (whose n6.l_2 callback becomes Function1), MergedTwoArgLambda and the other sibling classes need the same replacement. Otherwise the casts and field types disagree across call sites. I still need to check that b2_2.c accepts a Function2 for content, and that callers of the four-argument constructor pass one. A test should build the variant-4 instance, confirm that it is a Function2, and check that invoking it reaches b2_2.c with the stored colour, colours and content.